The UI test classes each carry their own private copies of the same small helpers. These read a view's text, fetch the model's feature flags from FunMode, and format or match sent frames as hex. The copies are drifting apart. Each should live once in the shared test base so the tests stay consistent and short.

AudioTest has its own private text(int) that reads a TextView from phone.top(). Its audioTab setup reaches into FunMode.getInstance().getmDeviceEnabled() directly. RadioTest, PlaybackTest, SpeakerPageTest, LightsTest and LinkAndClockTest repeat the same pattern with small variations. LinkAndClockTest's text reads from m rather than phone.top(). It also has a hexOf that duplicates LightsTest's hex. The cause is simply that, of these helpers, only received(String) exists in AppTestBase. I'll add protected text, a static flags, a static hex, and a received(StandInSpeaker, String) overload to the base. The existing received(String) becomes a delegate to that overload. Subclasses then drop their copies.

In AudioTest, audioTab switches to flags(), and the private text goes. The FunMode import goes too, though DeviceEnabled is still needed for the reflective setter calls. Other callers should behave the same. I should check that LinkAndClockTest's switch from m to phone.top() resolves to the same activity, and that the string-based received matches what the byte comparison did. The hex output is upper-case and space-separated. The existing tests are the check.